The invitation record screen and several sibling screens (invitation commission, share commission, share, usable red envelopes) parse server responses through a JSON library whose single-letter class and method names are unclear. Nobody can tell which accessor reads an int, string, double or nested object. These parsers should be readable, using the standard fastjson API, while behaving the same for each response field.

Right now the record screen's success callback parses the response with `com.b.a.a_2.b` into an `e`. It then reads `errorCode` with `g`, `msg` with `j`, the nested `data` object with `d`, `count` with `g`, and, on page 1 only, `sum_money`, `count_one` and `count_two` with `j`. Each call site shows which method does what: `g` returns an int, `j` a String, `d` a nested object, and in the sibling screens `i` returns a double and `e` an array. So the mapping to fastjson is direct: `JSON.parseObject`, `getInteger`, `getString`, `getJSONObject`, `getDouble`, `getJSONArray`. I'll switch to `com.alibaba.fastjson` rather than wrap the unclear type in a helper, because the code already uses it as fastjson. A wrapper would only add another layer.

The null checks on the parse result and on `data` must stay exactly as they are, because a null result still shows the error view. One edge case: `getInteger` returns a boxed Integer, and assigning it to an int unboxes it. The old `g` probably did the same, but I'll keep the int fields unchanged and not add new defaulting. A test should feed the record, commission, share and red-envelope responses through the parsers. It should check that `recordCount` tracks `count` on every page, that the three summary labels fill only on page 1, and that a non-zero `errorCode` takes the same path as before. Other files still importing `com.b.a` need a look too.